The remote-trainer flow test never covers renewing a purchase. It lists a user's purchases but stops there, so a renewable purchase that should start a fresh order is never exercised. The test should also go through renewing: picking a bought item, confirming the profile as usual, and ending up with a new order in its renewal state that still awaits payment. This guards the renewal path against regressions.

Right now the flow test logs in, picks a trainer, fills the questionnaire, sends the request, reaches the unpaid order and its PayPal page, and lists purchases with their trainer name and target. After that it goes straight to the chat. Renewal is never touched. Picking a renewable purchase probably opens the profile screen for a result before the request manager starts, the same way sending the summary does. The profile-saving steps sit inside `send`, tied to `RemoteTrainerSendRequestActivity`, so I can't reuse them from the purchases screen. I'll move them into a helper, `updateProfile(Activity caller)`, that takes any caller, and have `send` call it. That is better than copying the profile steps into the test.

In the flow test, after checking the purchase row, I'll pick the bought item with `pick(bought, item -> true)` and save the profile through the new helper. Then I'll take the next `RemoteTrainerRequestManager` and await its order. The test should pin down that `TrainerWsStub.orderStatus` reports "RENEWAL" for the new order id and that `layoutContinue` is shown, meaning the order is unpaid again. The test name and class doc should mention renewal. The other side of renewal, a server refusal showing `rt_subscription_expired_on_renewal`, belongs in the payment-fragment test, which runs in its own process.